The change-passcode screen hands the code the user just typed to the confirmation screen through a public static field called `passcode`. That name reads like the app's current stored PIN, which actually lives in the database as the recovery pass. The confirm screen and anyone writing tests around it can easily confuse the two. I want the field renamed so it clearly means the new, not-yet-confirmed code. Every place that writes or reads it should follow the new name, and behaviour should not change. This matters so a test can seed the pending code separately from the stored PIN.

Today each digit key on `ChangePasscodeActivity` fills one of four slots and shows the matching dot. When the fourth slot is set, the handler joins `firstDigit`, `secondDigit`, `thirdDigit` and `fourthDigit` into the public static `passcode`. It then starts `ConfChangePassActivity` and calls `finish()`. `ConfChangePassActivity` copies that static once in its creation code into `savedPin`, alongside a `DatabaseHelper` it keeps as `pinStorage`. So the static is only a hand-off of the freshly entered candidate. The PIN actually in force is whatever the database holds.

The trouble is purely the name. `passcode` on a screen about changing the passcode suggests the stored one. A test that checks a mismatch wants to stage both values side by side: put "1234" in the database via `insertRecoveryPass` and put "5678" in the static. With the current name, that setup reads as if both were "the passcode". Renaming the field so it plainly means the new code makes the confirm screen's `savedPin` assignment and such tests self-explanatory.

Another route would be to pass the entered code as an Intent extra to `ConfChangePassActivity` and drop the static. I'm not doing that here. The field comment and the note beside `startActivity` both describe the static hand-off deliberately, including that it keeps its last value until overwritten. The confirm screen reads it once at creation, and tests can set it directly before building that activity. Changing the transport would alter behaviour and widen the scope. A rename keeps everything else identical.

What has to change is every write in this class. The completion branch repeats inside each key handler: the first one, then "0", "2" through "9", and "*". Each must assign the new name. The comment near the first `startActivity` refers to "the static passcode" and should name the field correctly too. In `ConfChangePassActivity`, `savedPin` must read the new name. Because this is a Java field rename, any reference I miss fails to compile rather than silently misbehaving. I still want to search the rest of the project for other readers of `ChangePasscodeActivity.passcode`, since other screens probably don't touch it but I haven't confirmed that.

Edge cases stay as they were. The value is only built when the fourth slot fills, so the confirm screen receives exactly four characters. The static persists across instances, so a stale value remains until another full entry overwrites it. `savedPin` is captured once and won't track later writes. The cancel key resetting only the removed position is untouched. None of that is meant to move with this change.

A test should pin down the mismatch path on the confirm screen. Store "1234" as the recovery pass and set the pending new code to "5678". Build `ConfChangePassActivity`, tap 5, 6, 7, 1 and idle the main looper. Then assert that `pinCount` is back to 0, that the fourth dot view is `GONE`, that the database still returns "1234", and that no next activity was started. That exercises the renamed field as the source of `savedPin` and shows a wrong confirmation leaves the old PIN in place.